The ice spell logic hard-codes the tile width as the literal 32 in several places. It uses it to find which tile column the wizard stands over, to gather the neighbouring tiles in reach, and to test whether an entity's center falls inside a frozen patch. The same number is repeated in the tile code, for example where a box snaps on top of its supporting tile. The tile size should be defined once and used everywhere, so the geometry stays consistent and is easy to change.

In IceSpell, three checks assume each tile is 32 px wide. The first decides whether xWizard falls between a tile's x and x+32 when looking for the closest tile below the wizard. The second collects tiles on the same row within nbr*32 px either side of tCloser. The third tests whether an entity's center x lies inside a patch position's 32 px span before the vertical strip check against height. The Tile class repeats the same literal, for example where tileY is set to t.tileY - 32 so a box sits on its support. If anyone changes the tile size, these copies silently disagree. Hit detection and spreading would then no longer match the drawn tiles.

I'll use a single Tile.TILE_SIZE constant rather than a private constant inside IceSpell, because the size belongs to the tile and the Tile class needs it too. The comparisons stay inclusive at both ends exactly as they are. Only the literal changes, so behaviour at the current value should be identical, including an entity exactly on a patch edge. The height of 40 is a separate concept and stays. Other spells or classes probably repeat 32 as well and need a look. A test should confirm that patch spread and entity hits are unchanged at the current size.